The helper class that call sites use for name, distance and elevation formatting is named DateUtil. It also creates share URIs, reads assets, projects screen points and compares days. Most of that has nothing to do with dates, so the name misleads anyone reading the row holders, map controller or log detail code. Rename the class to AppUtils so the name matches what it holds. Every caller must keep behaving exactly as it does now.

This row holder calls three static helpers on DateUtil. It uses formatName for the contact title, formatDistance on totalDistance divided by 1000 for both the summer and winter summaries, and formatElevation for the vertical drop. The other callers reach into the same class for formatVertical, createShareUri, readAsset, toScreenPoint and isSameDay. Those helpers cover formatting, file sharing, asset loading and map geometry, with only one about dates. The class has outgrown its name. I'm renaming it to AppUtils in app.lifts and keeping every method signature, so nothing else changes.

I could split the class into separate formatting, sharing and geometry helpers, which is what the spread of methods suggests. That would touch far more lines and risk behaviour changes. A plain rename is mechanical and easy to review. Here I swap the import and update the four call sites. The arguments stay exactly as they are, including the divide-by-1000 and the true flag passed to each distance and elevation formatter. The same swap applies in DetailCellHolder, LogDetailController, MultiTypeRowHolder, ImageRowHolder and MapScrollViewController. In MapScrollViewController a comment names DateUtil.isSameDay and needs updating too. Other files probably reference the class as well, so I'll search the whole project for any remaining DateUtil mention, including reflection or string use.

No logic changes, so the main check is that the project compiles with no leftover references. A test worth keeping would pin the output of AppUtils.formatDistance and formatElevation for a few fixed inputs. That confirms the rename didn't swap in different implementations.